When I change the Information Window Buffer Size in the system configuration dialog, the information pane at the bottom of the main window keeps trimming to the old limit. It keeps doing so until the application restarts. After OK is pressed, the pane should right away hold at most the newly configured number of latest messages, dropping the oldest first, so the setting does what it says.

Today InformationPane copies nBufferSize in its constructor and trims against that copy in add, removing the oldest message from both the document and the messages list while the count exceeds it. The system dialog saves the new size into the framework's SystemParameter, but nothing reaches the pane, so the stale copy keeps winning. I could add a setter and have the dialog call it. Instead, the pane holds the Framework it already receives and reads framework.getSystemParameter().getInfoWindowBufSize() each time it trims. There is then one source of truth, and no other caller has to remember to push the value. The constructor still takes nBufferSize so existing callers keep compiling, but the pane no longer uses that parameter. The class comment should say the limit comes from the system configuration. A smaller new size takes effect on the next add, when the while loop drops several old messages at once. Until then the existing text stays as it is.

For tests, the direct constructor argument no longer limits anything. The pane test should just check that serialize and deSerialize round-trip the messages. The dialog test should set the spinner to 16, then print 17 messages through framework.printInfo. It should assert that exactly 16 lines show and that the first is "message 2".